The code that saves pictures to the gallery, in PictureFragment and in ImageUtil, builds its media-scan broadcast from a hard-coded action string, "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in such a string fails silently, and it is harder to read and search than the framework's constant. I want every one of these broadcasts to name the action through the SDK's constant. Saving behaviour must stay exactly the same.

PictureFragment has three save paths that end the same way: direct saves, downloads that finish with no downloadCallback, and a nested fallback download. Each checks getActivity() != null, sends a broadcast built from the literal string with a file:// Uri of the saved path, and then shows the "保存成功" toast. ImageUtil does the same thing but sets the Uri through Uri.fromFile and setData. All four use the raw action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same value, so swapping it in leaves the runtime intent unchanged. The compiler then checks the name, and usages become easy to find. The constant is probably deprecated on newer API levels, but that is a separate question from this cleanup.

I could also factor the repeated broadcast into a shared helper, or move to MediaScannerConnection or MediaStore. Either would change behaviour or spread the change much further, so I am limiting it to the constant. The Uri building, the null-activity guard and the toast stay as they are. A test only needs to confirm that the broadcast still carries the same action and data Uri after each save path.